The list adapters cast the result of the holder's `getView` and `findViewById` to the view type even when the target variable already fixes that type. The casts add noise and trigger redundant-cast warnings. Remove them across the adapters without changing any behaviour.

In `MyfollowBossListAdapter.convert`, the `ShadowContainer` for `R.id.mainview` and the `ImageView` for `R.id.collonet_iv` are fetched through `helper.getView` with explicit casts. The same pattern appears in the sibling adapters, along with `view.findViewById` casts in an inner list adapter. `getView` is probably generic on the holder (`<T extends View> T getView(int)`), and newer `findViewById` returns a generic `T`, so the compiler infers the type from the assignment target. That makes these casts redundant. Dropping them keeps the same unchecked cast at runtime, so a mismatched layout still fails with a `ClassCastException` exactly as before.

I only drop casts where the result is assigned to a typed variable. Casts on inline calls such as `((TextView) mHelper.getView(...)).setTextColor(...)` stay, because nothing there gives inference a target type, and casts on `getLayoutParams()` stay because it is not generic and returns a plain `ViewGroup.LayoutParams`. The custom `ViewHolder` subclasses should still expose the generic `getView`, which I need to check. No behaviour changes, so the test is that the project compiles and the adapters bind rows as before.